Across the Robolectric job tests, on-screen controls are pressed by calling performClick directly on a view, which skips the touch path a real user goes through. Clicks should go through one shared, more realistic way of pressing a view, so the tests reflect actual user taps.

Right now StartJobsTest presses the privacy-dialog button dialogYinsi_tv_right and the first child of the imagevp_vp pager with performClick(). That call runs the click listener and nothing else. It bypasses the touch dispatch a real finger triggers, including pressed state and any touch listeners that parents or custom views attach. The pager child is the clearest case, since pagers and banners often react to touch events instead of plain clicks. The other suites do the same thing with wheel-view ensure buttons, dialog positive buttons, banner pages and the video fullscreen button.

I'll route every one of these presses through a single Support.tap(View) helper rather than fixing each call site on its own. That keeps the behaviour consistent and gives one place to adjust later. The helper probably needs a check that it tolerates views inside dialogs and popups, where layout and window attachment can differ. The tests should still pin down the same outcomes: the loading request after the privacy dialog, and the download layout becoming VISIBLE after the pager tap.